In the manufacturers tab, tapping an item only opens its details screen. Users who already know what they want have to open the item and then start checkout themselves. Each listed item should also offer a way to go straight to the item with its checkout already open.

Right now ManufacturerFragment.showItems clears itemList and adds a plain TextView per item. A click on that view starts ManufacturerItemDetailsActivity with only the item id, so checkout can never be reached directly from the list. I plan to render each item with ItemPickerFragment instead. Its row tap (listener) opens the item as before. Its choose button (callback) opens the same activity with an extra asking for checkout. Because these are child fragments, itemList needs an id to act as a container, and a reload has to remove the previous pickers in the same transaction. The activity reads the extra only on a first load, when viewModel.item is null. That does not keep a rotation from reopening checkout, since the flag stays set. Once data arrives, it triggers bottomNavMnu. Whether that flag should clear itself after the first open still needs a look.

The test should keep the existing row-tap check that the item id 401 is passed. It should also click the picker's second child, launch the started intent, and wait for the "CHECKOUT" fragment tag to appear.